The Dagger factories in the di package, ContextServiceFactory among them, are written against inject.PresenterProvider and call Preconditions.e, which are not the types and methods Dagger's runtime and javax.inject expose. They should compile and behave as standard Dagger factories, so the CoreModule bindings resolve cleanly.

Right now ContextServiceFactory holds an inject.PresenterProvider for its context input. Its static provideContextService wraps CoreModule.INSTANCE.provideLogFile(context) in Preconditions.e. Neither matches what a Dagger Factory is meant to use. The input should be a javax.inject.Provider. The null check should be Preconditions.checkNotNullFromProvides, which fails loudly when a @Provides method returns null. The sibling factories (StorageFactory, SecondaryStorageFactory, RemoteConfigFactory, AuthModule, OnBoardingStateProvider) have the same mismatch, along with stale type names such as DeviceIdProvider and AppLogger. I am fixing all of them together so the module builds as one unit.

For this file I only swap the import, the field type, the constructor and create parameters, and the precondition call. The return type stays RxFileAntilog, and provideLogFile keeps its Context argument. I keep the raw Provider to match the other factories. Because it is raw, get() still relies on a cast to Context, so a test should check that a wrong input type surfaces as a ClassCastException. It should also check that a null from provideLogFile throws rather than passing through.